The VOD data-access class runs its queries through an unclear helper and binds query parameters value-first, which does not match the index-first order of Room's `RoomSQLiteQuery` binding methods. These lookups and the category observer should use Room's standard coroutine read and observe paths, with each parameter bound to its intended placeholder. Those paths cover category name, episode, movie and series lookups, key-list lookups and the category flow. This matters because the reads must reach the right rows and the class must build against the real Room API, like the other DAOs being aligned alongside it.

Every query method in VodDaoImpl follows the same steps. It acquires a `RoomSQLiteQuery` with a fixed SQL string and argument count, then binds parameters with calls such as `bindLong(playlistId, 1)` and `bindString(categoryKey, 3)`. It then hands the query to `r1_2.f` along with the database, a CancellationSignal, a QueryCallable carrying an index, and the continuation. `observeCategories` instead goes through `r1_2.e` with a table-name array. What `r1_2` does inside is unclear from its name. Room's own bind methods take the placeholder index first and the value second, so these calls have the arguments reversed. Against Room's real signatures they probably would not compile, since a long cannot narrow to an int index and a String is not an int. If anything did accept them, the values would land in the wrong slots.

The root need is to speak Room's API directly. For one-shot reads that means `CoroutinesRoom.execute` with `inTransaction` set to false, keeping the same CancellationSignal, callable and continuation. For the observable query it means `CoroutinesRoom.createFlow` with false and the same table list. Every bind call gets flipped to index-first order: `bindLong(1, playlistId)`, then the string keys at 2 and 3.

I could keep `r1_2` and repair or rename it, or wrap Room in a small local helper. Both keep an extra layer whose behaviour someone still has to trust. The sibling code is moving straight to `CoroutinesRoom` too: ChannelDao, and CatalogRepository for its search, observe and my-list write paths. Calling Room's documented entry points here keeps these DAOs uniform and makes the read-versus-transaction choice visible at each call site.

The single-id lookups, `findMovie` and `findSeries`, still go through `r_2.g(roomSqlQuery, 1, id)`. That call binds the id and supplies the signal, so those methods only need the execute call changed. The variable-length methods, `findEpisodesByKeys` and `findMoviesByStreamKeys`, bind the playlist at 1 and then walk the key list starting at index 2. The loop needs the same swap, `bindString(index, key)`, so the keys fill positions 2 through size+1, matching the `size + 1` argument count passed to `acquire`. The existing caveats stay as they are: the cast to String on each element, the host-parameter limit, and LIMIT 1 without ORDER BY. This work does not change SQL. The QueryCallable indices also stay the same, so each method still maps its cursor the way it did.

The import of `r1_2` goes away and `androidx.room.CoroutinesRoom` comes in. The call sites use the fully qualified name anyway, so the import is mostly for clarity. Other callers of `r1_2` and of the swapped bind order elsewhere in the project still need a look, and the remaining DAOs and repositories are being moved the same way.

A test should pin the binding positions end to end. Insert rows across two playlists, then check that `findCategoryName`, `findMovieByStreamKey` and `findSeriesByKey` return only the matching non-pending row for the requested playlist and key. For `findEpisodesByKeys` with several keys, it should check that every key is matched and that the playlist filter still applies. `findEpisodesInSeries` should come back ordered by season, episodeNum and then id. Finally, `observeCategories` should emit again after a write to vod_categories.